The public rooms click listener reads fields of the playback room info and its owner directly. That ties it to how those classes store their data. Now that the room info and owner classes hide their fields behind accessors, the listener should build its room list through that public surface and keep compiling.

Right now the listener walks over the PlaybackPublicRoomInfo entries. For each one it builds a PlaybackRoomData from activeUsersCount, owner.name, owner.pictureUrl and roomId, all read as fields. The room info type and its owner type are changing to keep their state private behind getters, probably as part of a wider move to that style. Once that happens, the direct field reads here no longer compile. The fix is to call getActiveUsersCount(), getOwner().getName(), getOwner().getPictureUrl() and getRoomId() instead. I keep the same argument order and the same iteration order, so the "arg:rooms" bundle content the rooms fragment reads does not change.

Other places that read these fields directly still need a look, because they will break in the same way. One edge case is the owner: calling getOwner() twice behaves like the old double field access, and if owner were null it would still throw as it does today. A test should check that each PlaybackRoomData carries the right count, name, picture URL and id, in the order the rooms come.